The view-binding accessor is named differently depending on where you are: activities built on the shared base use `mDatabind`, while fragments such as the deal product detail screen, the rank list and the home tabs use `db`. Anyone moving between screens has to remember which name applies, and the short `db` reads like a database handle. Every screen should reach its generated binding through one clear name, `binding`, so the code reads the same everywhere. Each screen's behaviour must stay exactly as it is. This is a naming cleanup, not a functional change.

In `DealProductNewDetailFragment`, every view access goes through `db`. `initView` sets `db.click` to a `ClickHandler`, gives `rvImages` a two-column `GridLayoutManager` and `imageAdapter`, attaches `otherAdapter` to `rvOther`, and pushes `title` down by the status bar height. `loadDetail` assigns `db.dealDetail` before it checks `code`, so the layout gets the data even on failure. `bindDetail` fills `tvDesc` and `tvId`, shows `ivAndroid` and `iviOS` according to `system`, picks the collect icon from `shoucang`, and sets up `tvBuy` from `shop_ok`. The collect toggle also swaps the `ivCollect` drawable through `db`.

The problem is only the name. Fragments say `db`, and `GameDetailNewActivity` says `mDatabind` for the same idea. That activity extends `BaseVmDbActivity`, and `HomeZheFragment` extends `BaseVmDbFragment`, so the name probably comes from those shared base classes. The plan is to rename the accessor there to `binding` and update every subclass to match. A local alias in each fragment (`val binding get() = db`) would leave two names for one thing, which is the inconsistency I want gone. Keeping `db` and renaming only the activity side would keep the name that looks like a database. So every `db.` becomes `binding.`, and nothing else in the file moves.

I have to be careful in this fragment because its names could collide. `bindDetail` takes a parameter called `data`, and the `getDealDetail` callback reads `data` from its receiver. Neither is called `binding`, so nothing gets shadowed. I still need to check each class I touch for a local or field already named `binding`. I also have to leave `HomeOtherFragment`'s `header = FragmentHomeotherBinding.inflate(...)` alone, because that header is a separate binding and not the base accessor. The order inside `loadDetail` stays the same: `binding.dealDetail = data` still runs before the `code == 1` check, and the `data!!` that follows still throws if data is null when the code is 1.

Beyond this fragment, the same mechanical rename applies to `GameDetailNewActivity`, `GameRankNewFragment`, `HomeZheFragment`, `HomeOtherFragment`, and probably every other subclass of the two base classes. Any subclass I miss will stop compiling, so a full build is the real check that the sweep is complete. I should also look for XML or reflection that refers to the old field names, though that seems unlikely for a Kotlin property.

No automated test can catch a pure rename better than the compiler does. A quick manual pass should confirm the behaviour is unchanged. On the deal detail page, the image grid is two columns wide, the platform icons follow `system` (both for 3, Android only for 1, iOS only for 2), the collect icon flips on toggle, and the buy button is disabled with the sold text when `shop_ok` is "1". The other screens should look and behave as they do now.